When the system recreates the investment record screen, for example on rotation, the restored list page no longer shows the records it showed before, because it forgets which record type it was built for. A restored page should show the same list the user was looking at.

Today withPageType sets only the pageType field. onCreateView passes that field to RecordListAdapter. When the system restores the fragment, it builds a fresh instance through the no-argument constructor and never calls withPageType. The field is then 0, so the adapter is built for whatever type 0 means, not for the tab the user had open. The arguments Bundle survives recreation, so I put pageType there inside withPageType and read it back in onCreateView before building the adapter. Writing it to savedInstanceState would also work, but arguments cover the first creation and the restored one through a single path.

getArguments() would be null if a caller skipped withPageType, and the doc comment already requires that call. FinancialRecordFragment and PageListFragment share this pattern, so I give them the same fix. A test should recreate the activity after switching tabs and check that the list still shows the chosen type's records and not another type's.